Every test class that works as the demo user repeats the same setup. It declares its own static view context and often its own JdbcTemplate. It logs in with TestDatabase.loginDemo() before all tests and destroys the context after them. SelectViewsTest even builds a fresh JdbcTemplate inside one test. This duplication is tedious and easy to get slightly wrong. The demo-user test classes should share a single login/logout lifecycle and database access, so each class only holds its actual tests.

Right now SelectViewsTest, StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest, DemoTypesViewTest and probably others each have a private static ViewContext. Each has a @BeforeAll that calls TestDatabase.loginDemo() and an @AfterAll that calls ctx.destroy(). Most of them also create a JdbcTemplate over TestDatabase.dataSource() in the @BeforeAll. SelectViewsTest is the odd one: it creates the template locally in savedSelectionShowsItsCriteria.

I'll pull this into an abstract base class in xcnf.core, DemoSession, with protected static ctx and jdbc. Its login and logout are protected static and annotated @BeforeAll and @AfterAll. JUnit 5 runs inherited static lifecycle methods, so each subclass still gets exactly one login and one logout per class. A JUnit extension would also work, but then every test would have to fetch ctx and jdbc through it. Inheritance keeps the existing references to ctx and jdbc in the test bodies compiling unchanged.

The JdbcTemplate can be a static final field, since it only wraps the data source. It no longer has to be created inside @BeforeAll. One thing to watch is that a subclass must not declare its own static ctx or a method named login or logout, or it would hide the base versions. ProjectViewsTest keeps its @AfterEach, which is independent of this. In SelectViewsTest the local jdbc goes away in favour of the inherited field. The now-unused imports of AfterAll, BeforeAll, JdbcTemplate, TestDatabase and ViewContext need clearing out, but classes that still use ViewContext directly keep that import. The existing tests should simply pass as before. That shows login happens before each class's tests and the context is destroyed afterwards.